Callers have to wrap values in the `getDp(...)` helper to turn dp into pixels. We want a shorter, more natural Kotlin style where the conversion reads as a property of the number itself. The switch should apply everywhere the helper is used, such as image corner rounding and loading-view margins, with no change in the pixel values produced.

Today the image loaders in `GlideUtils` compute their corner radius with `getDp(roundingRadius)`, imported from the ui.ext package. One path passes that into Glide's `RoundedCorners` and the other into wasabeef's `RoundedCornersTransformation` with a margin of 0 and a corner type. `LoadSirHelper` sets `topMargin` the same way from `top`. The ext package is moving to an `Int.dp` extension property, so every call site needs its import changed from `getDp` to `dp` and each call rewritten as `value.dp`. Probably the old function is going away, so leaving any caller on it would break the build.

The result has to match exactly. Both transformations and `topMargin` take an Int pixel count, so the new property must return an Int and round the same way the old helper did. I still need to check that in the ext file. Everything around these calls stays as it is, including CenterCrop, the zero margin and the corner type. A useful test converts a few sample values, including 0, with both helpers at a fixed density and expects identical pixels.